The task-screen tests for construction tasks run on a very tall virtual screen and drive the app by calling click handlers directly. The detail screen's handler is even invoked with a null view. Because of this they can pass even when a row, button or sign-in control would sit off-screen, be hidden, or not respond to a tap on a normal phone.

These tests should behave like a user on an ordinary phone-sized screen. They should switch tabs, find the wanted row only once it is actually visible, scroll to it if needed, and tap the real buttons. Then layout or visibility regressions make them fail.

Right now the construction task test class is configured with the qualifiers w480dp-h2400dp. At that height almost every list row fits without scrolling. The rowOf helper waits up to 15 seconds for AppDriver.rowOf to find a row containing the text. It does not care whether that row is visible. The test then calls performClick on the row or on its btn_signin child. In the detail case it calls detail.onClickToSign(null) directly, which skips the bottom_button entirely. openTask and the reopen test call setCurrentItem(tab), which animates the pager. A row can therefore be found in a page that is mid-scroll or outside the window.

The result is that the tests prove the logic but not the screen. A button that is gone, covered or outside the viewport still gets "clicked". So I want a phone-sized configuration, w360dp-h640dp. I also want interaction that only succeeds on what a user could see and touch.

The shared driver is gaining shownRow. It repeatedly settles and looks up the row. It returns the row once getGlobalVisibleRect reports it on screen, scrolls the shown lists down between tries, and fails with the screen text if the row never appears. There is also a tap helper used across the sibling test classes. Rather than keep my own wait-and-lookup, rowOf here becomes a thin call to driver.shownRow. That keeps the same lookup rule everywhere and gets scrolling for free on the smaller screen. I route every click through AppDriver.tap. For the detail screen, I tap the real bottom_button instead of invoking onClickToSign with a null view, so the wiring between button and handler is checked too. The sibling GovTaskTest and OrganTaskTest move to the same qualifiers and helpers, so the suites stay consistent.

Tab switches become setCurrentItem(tab, false). Without the animation, the chosen page is laid out at rest before shownRow checks visibility. Otherwise the visible-rect test could race a sliding page. One edge case is btn_signin: tapping a child of a row that is visible depends on the button itself being on screen. I need to check what tap does when the view is not shown, probably failing, which is what I want. Another is the reopened list on tab 2: after the non-animated switch, "滨江商务楼主体施工" may need scrolling into view, and shownRow handles that.

The tests should establish several things. The sign-in button on a waiting row is visible and opens JgazSignInActivity. The detail screen's bottom button opens sign-in. Signing in from the row drops the waiting row. A finished task reappears on the third tab after reopening. All of this should hold on a 360×640 screen rather than only on an oversized one.